The hitch order page does not refresh when its order changes elsewhere, for example when it is paid. It only reacts to hard-coded event numbers 1 and 2. An open order page should reload on a real order-change push, and sockets should also run right after login.

Today `onMessageReceived` in HitchOrderFragment reloads the order named in the message body only for literal events 1 and 2. VoiceFragment and NaviFragment likewise compare against a bare 1. The order-change event the socket delivers is probably 200, as the hitch test expects. If so, none of these branches fires, and a payment made elsewhere never reaches the open page. Swapping one magic number for another would leave the three fragments free to drift apart again. Instead I'll define the event once on SocketService as ORDER_CHANGE and match on it everywhere. Dropping event 2 is deliberate, but whether anything still sends 2 needs a look. The `orderId!!` on the body is left as it is.

A page only receives pushes if the service is running. MainActivity starts it for a stored token, but a fresh login does not. So LoginActivity's `finish` should start SocketService when an access token is present, and the login test should assert that the service is started. The hitch test should start the service, pay through the backend while the page is open, and then wait for the same fragment to show "行程中" and "回到首页" without reopening it.